The app-open ad code in AlienOpenAds is hard to follow because its shared fields have single-letter names (c, d, f). The ad unit id, the context and the load callback should each have a name that says what it holds, so the splash screen and its test read clearly.

In SplashActivity.loadOpenAd, the method takes AdConfig.openadsForAdmob and stores it in AlienOpenAds.c. It then calls AppOpenAd.load with AlienOpenAds.d as the context and AlienOpenAds.f as the callback, in portrait orientation. Nothing tells a reader that c is the ad unit id, d the context and f the load callback. I am renaming the fields to adUnitId, context and loadCallback. The behaviour stays the same. The served id is still stored before the load, and the same request and orientation are used.

The field declarations in AlienOpenAds have to change too, along with any other code that reads c, d or f there. I still need to check for those. SettingsSplashTest checks AlienOpenAds.c against "served-open-ad", so it must now read adUnitId. It should keep showing that the id the server sends, not the one held before, is the one the ad loads with. MainActivity is getting the same kind of naming cleanup alongside this.